The party menu tests read game state through fields whose names have nothing to do with what they hold. The party page is read from exitFlag, the attribute row from checkpointId, the equipment slot from animFrame, the item list position from colorIndex plus fontSize, and the skill row from heroIndex. Anyone reading or extending these tests has to know a private mapping to follow them, and a failure message is hard to act on. The party tests should read as a plain description of the menu: which page is open, which row or slot is selected, where the item list is scrolled.

The party tests drive the menu with key presses and check where the game lands by reading public fields on GameCanvas. In `page` they expect exitFlag to be 0 on the hero choice and 1 on the attributes page. They then step DOWN until checkpointId equals the wanted row. In `equip` they step UP or DOWN until animFrame matches the slot. The potion test finds the selected item by passing colorIndex + fontSize into findNthItem. The skill test expects heroIndex to be 1 after one DOWN. Read in context, these fields are clearly party-menu state, but their names suggest exits, checkpoints, animation frames, fonts and colours.

The cause is in GameCanvas. Its field names don't match how the fields are used, and that problem isn't limited to the party menu. So I'm renaming the fields there to what they do: partyPage, attributeRow, equipSlot, itemScroll, itemRow and skillRow. Alongside them go equipMode, equipScroll, equipRow and chosenAction. Fields used elsewhere get the same treatment, such as loadSteps, openingFrame, noticeShown, systemMenuCursor and titleMenuItems. Because these are public fields read directly by the tests, every test that touches them has to change with them. That includes the opening, new-game and system-menu tests, not only this party test.

I prefer a straight rename to the other option the code offers, which is adding accessor methods or comments that explain the old names. Accessors would leave two names for one value. Comments would leave the confusing names in every game method that uses them. Renaming keeps the types as they are (byte, short, int), keeps the field order, and changes no behaviour. It also keeps the tests' existing style of reading fields directly.

The assertions themselves must not change. Only the names they read should. The page values stay 0 for the hero choice, 1 for attributes, 2 for equipment, 3 for items and 5 for skills. The skill list stays view-only: FIRE leaves the page at 5 and actionsDisabled false. The item lookup keeps adding the scroll offset to the row, so 无常丹 is still the second owned item. A slip here, such as swapping itemScroll and itemRow, would still add up the same, so I'll check the mapping carefully against where GameCanvas writes each one. The `while` loops in `page` and `equip` would spin forever if I pointed them at the wrong field, so I need to make sure attributeRow and equipSlot really move on DOWN.

After the rename, the whole suite should compile and pass with no expected values changed. That is the main guarantee that this is a pure rename. The tests should still pin down the full party path: opening the hero choice, stepping through the attributes, refusing and removing equipment, capping a potion, and viewing skills. Each step should now read from a field whose name says what it checks.